The code that builds the electricity bill-fetch and recharge requests uses vague constant names for its parameter keys, URLs and progress message: `keyMn`, `keyOperator`, `keyField1`, `keyField2`, `keyFormat`/`keyJson`, `viewBillUrl` and `urlRecharge`. The same generic keys mean different things on different screens. In the electricity flow `keyMn` holds an account number, while elsewhere it holds a remitter code. This makes the requests hard to read and easy to get wrong. The constants should say what each value is, and the parameters and endpoints sent to the server must stay exactly as they are today.

The electricity fragment builds two requests. One fetches a bill through `BillListRequest` and reports back through `onOpcodeUpdate`. The other submits a recharge through `RechargeLoader` and reports back through `onRechargeResponse`. Each sets the progress message and fills a map. The map holds `keyApiToken`, the account number under `keyMn`, the operator code under `keyOperator`, and the two field codes under `keyField1` and `keyField2`. The recharge also puts the amount under `keyAmountShort`. Both add a format entry made from `keyFormat` and `keyJson`. The URL comes from `viewBillUrl` or `urlRecharge`. Nothing is wrong at runtime. The problem is that a reader cannot tell from `keyMn` or `keyField1` what the server expects.

The cause is a small set of generic constants shared by unrelated screens. The RBL beneficiary validation, for example, puts a remitter code, a service code and a channel under the same slots. I want each call site to name its values by meaning: account number, operator code, field one and two, amount, mode, and a bill-details or recharge URL. This is happening across several screens at once, so the electricity fragment should follow the same scheme.

One alternative is to leave the constants alone and add comments. Comments drift, and they do not stop someone copying `keyMn` into a new screen with a new meaning. Another option is string literals, as the RBL code already does for "SessionID" and "Name". That spreads the wire keys around and loses the single definition point. Named constants in `AppConstants` keep one place to change a key.

The main risk is silent wire changes. Every new constant must resolve to the same string as the old one it replaces. The format pair in particular must still send the same key and value under its new mode name. The two URLs must point where `viewBillUrl` and `urlRecharge` pointed. Other screens probably use different names for what may be the same wire keys, such as the view-bill URL in `ViewBillActivity`. I still need to check `AppConstants` to confirm these map consistently and that no old constant is removed while another caller still uses it. `keyApiToken` stays as it is here. The network check, the `MessageDialog` fallback and the listeners are untouched.

A test should capture the map handed to `BillListRequest` and `RechargeLoader`. It should assert that the exact key/value pairs and the URL string match what the old constants produced, including the amount on recharge. It should also check that the progress message text is unchanged. A quick check that nothing else still refers to the retired names would catch compile breaks in screens I have not touched yet.